The shared selectable list adapter only accepts rows typed as maps of non-null values held in mutable lists, so row adapters whose rows can hold null fields, such as the class course record list, do not fit it. It should accept rows with possibly-null values while keeping checkbox behaviour.

Today BaseSelectedRcvAdapter takes a MutableList of MutableMap<String, Any> and binds each row as Map<String, Any>. The row data comes back from requests as maps whose values can be null. ClassCourseRecordAdapter already overrides convert with Map<String, Any?> and passes a type argument to the base class, which is not generic. That does not line up with the base signature. Callers end up casting their lists to whatever the base class wants. The code hints at making the base class generic over the row type. I'd rather keep it non-generic and widen the row type to Map<String, Any?>, because every subclass binds the same kind of map.

I'll have the constructor take a read-only List<Map<String, Any?>> and change convert to match. The cast to MutableList stays, since BaseQuickAdapter needs one. A list that really is immutable would probably fail later when the adapter tries to change it, so callers should still pass mutable lists. I'll fix ClassCourseRecordAdapter to call the base without a type argument, and I'll check the other subclasses and call sites that cast their lists. A test should check two things. First, a row with null or missing fields still binds. Second, the checkbox is hidden when selectMode is false, and a row with no isCheck entry shows as unchecked.